The queue overlay layout uses bare magic numbers where Android framework constants belong. Layout parameters pass -1 and -2 for sizes, and the spinner's rotation animation passes 1 for its pivot type. Comments explain what these numbers mean, and those comments are the only thing making the code readable. If a number is edited, the comment can silently drift out of step with it. The file should use the framework's named constants wherever it means match-parent, wrap-content or relative-to-self. Behaviour must stay exactly the same: same sizes, same pivot, same animation.

Right now QueueLayout builds its views in code. It passes raw integers into LinearLayout.LayoutParams: -1 for width or height meaning MATCH_PARENT, and -2 meaning WRAP_CONTENT. This happens in buildTitleView, in the params3 and params4 blocks, and in the root layout's own setLayoutParams call, whose height is -1. getRotateAnimation passes 1 for both pivot types of RotateAnimation, which is Animation.RELATIVE_TO_SELF. Inline comments like "-1 is MATCH_PARENT" and "1 = RELATIVE_TO_SELF" are the only thing telling a reader what these numbers do. The code is fragile to read and easy to get wrong when edited.

The fix is to write the constants themselves: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF. They resolve to exactly the same values, so nothing changes at runtime. One other option would be to add local named constants to the class. That would just duplicate what the framework already provides. I need to check that LayoutParams here resolves to LinearLayout.LayoutParams, which it does because the class extends LinearLayout. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Animation is already referenced in this file via Animation.INFINITE, so its import is probably present already.

Once the constants are named, the explanatory comments become redundant. I'll drop the "-1 is MATCH_PARENT" and "-1 and -2 are…" notes. The rotation comment should keep what the constant doesn't say, that the view rotates about its own centre with 0.5 as half its size, but no longer decode the 1. The 278dp comment on the root layout stays, because it explains a design choice, not a magic number. The dip2px sizes (44, 30, 12, 278) are real dimensions rather than sentinel values, so they stay as they are.

There is no behavioural edge case, because the constants equal the literals they replace. A test, if any, would only need to confirm the values didn't shift. The title view should have width MATCH_PARENT. The params3 and params4 views should be MATCH_PARENT by WRAP_CONTENT. The root should have height MATCH_PARENT. The rotation animation should still pivot at the view's centre, turning once per second with infinite repeats. A quick visual check that the overlay looks unchanged is probably enough.